Two small problems in the IAA helper. When notifying the client of an IAA order fails, the exception is swallowed with no trace, so failures are hard to diagnose. Separately, the email field in the login dialog does not act as a proper email text input.

In the order notification path, the code builds a JSON object and calls NeoManager.getInstance().onClientConsumeCall with the orderId inside a try block. The catch block is empty, so any failure disappears silently. The order is then saved through ClientPayOrderStore regardless, which means the consume call can be skipped with nothing in the logs. I'll log through NeoLog.i, including the orderId and the exception, matching the logging already used nearby. I won't rethrow, because the saveOrder call after the block should still run as it does now.

In the dialog, the email EditText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to be combined with a class, and with no class set the email variation probably doesn't take effect. Combining it with TYPE_CLASS_TEXT fixes that. The password field is a separate case and I'm not touching it here. A test should check that the email field's input type includes the text class, and that the consume-call failure path still saves the order.